Box and column layouts in the composable code get their measure policies from a scattering of project-local wrappers: BoxPolicies, BoxLayout, ColumnPolicies, ColumnLayout. Each returns its own policy type, such as BoxLayoutPolicy, BoxPolicy, RowLayoutState or ColumnPolicy. That is confusing and drifts from what the Compose layout library provides. Every box and column should get its policy straight from Compose foundation, typed as the standard measure policy, with no change in layout.

In TransitionContentRenderer the padded, full-size box takes its measure policy from BoxPolicies.boxMeasurePolicy, using top-start alignment and no minimum-constraint propagation. It stores the result in a BoxLayoutPolicy local. The same pattern shows up under other names elsewhere: BoxPolicies.box, BoxLayout.boxMeasurePolicy, ColumnPolicies and ColumnLayout.columnMeasurePolicy. The ColumnPolicies variants are even typed as RowLayoutState. These wrappers duplicate what androidx.compose.foundation.layout already offers, and their odd return types hide the fact that the result is just a MeasurePolicy.

I'll call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag, and type the local as androidx.compose.ui.layout.MeasurePolicy. Probably nothing downstream needs the narrower type, though I still need to check that each caller only passes the policy on to the layout call. The hash, local-map and materialized-modifier steps that follow stay as they are. For columns, ColumnKt.columnMeasurePolicy takes the same arguments, including the composer and 0. Other files carry the same pattern, so I'll switch them all together. After that I can check whether the old wrapper classes are still used anywhere before deleting them. A test should pin down that the box still lays out its child at top-start inside the padded, fill-max-size area, with insetScope.topPadding() applied.